When the user picks a recording length from the time list and keeps holding the record button, recording carries on past that length. It should stop by itself at the chosen length and open the preview, so clips respect the length the user selected.

Today RecordActivity sets the capture mode to VIDEO on every recording and calls startRecording, but nothing tells the camera how long the clip may run. The recording therefore probably only ends when the user lets go or something else stops it, and mCurrentRecordSec, the length picked in the time list, is ignored while the button is held. The natural fix is to hand the limit to the camera itself by calling setMaxVideoDuration with mCurrentRecordSec times 1000 just before startRecording. I prefer that to a separate countdown timer in the activity, which could drift from the real capture and would need its own cleanup. The camera ends the capture, and the existing saved callback should then open the preview.

The test should press record_view with ACTION_DOWN and never release it. After settling 59 it should check that no activity has started yet. After settling 3 more it should check that RecordPreviewActivity is started. That proves the stop comes from the chosen length and not from the user lifting a finger.